The home shop list's item click still opens the shop menu through the old host-side ShopMenuFragment and its old launcher. The shop menu now lives in the me.ele.star.shopmenu.normal module. Taps on a shop should open that menu, keep the category flag and the logistics hint, and keep the existing banner statistics.

Today ShopItemClickListener imports com.baidu.lbs.waimai.shopmenu.ShopMenuFragment. When the tapped view is the item itself, it calls startShopWithCategory with the context, shop id, category flag, is_store, shop name and a boolean. That boolean is true when the front logistics text is non-empty and otherwise falls back to defaultValue. The shop menu has moved into me.ele.star.shopmenu.normal, so this listener has to point at the new ShopMenuFragment. The new class offers startShopMenuExpress in place of startShopWithCategory, and it does not take is_store.

I am keeping the edit small: swap the import, swap the method, and drop getIs_store() from the argument list. The category flag, shop name and the logistics boolean with its defaultValue fallback stay as they are, and so do the BannerStatUtil calls that follow. Other call sites move to the same class too, including the order-detail listener, the rank list and the recommended-dish listeners. Any remaining users of the old package probably still need a check. A test should show that a tap on the item launches the menu with the right shop id, category flag and shop name. It should also check that the logistics flag is true only when the text is non-empty.